The font renderer's drawText should right-align text at the given x, but today it draws left-aligned like drawString. Once drawText is fixed, the chat input prompt and its history lines must still start at the left margin and stay readable.

Right now ChatInput draws the "--> " prompt and each history line through EntityScriptOps.fontRenderer.drawText at x 10. That works only because AbstractFontRenderer.drawText simply forwards to drawString. I am making drawText forward to drawRightString so it right-aligns as intended. After that, these calls would place each line's right edge at x 10, and nearly all of the chat text would run off the left side of the screen. The chat console always wants left alignment, so the honest fix is for it to call drawString directly with the same arguments. I don't want drawText to keep left-aligning just for this one caller.

The blinking cursor, the scrollOffset loop, the y stepping by lineHeight and the colours all stay as they are. Every other caller of drawText still needs a look, to see whether it really wants right alignment. A test should check that the prompt and history lines start at x 10 and that right-aligned callers end at their x.